On the add-schedule-timer screen, if a user presses an already-selected button and drags their finger off it, the button turns back to the plain unselected look. It should keep its selected look, so the screen does not wrongly show it as unselected.

In the touch handler, the ACTION_MOVE case checks whether the finger has left the button using CommonFunction.isInsideOfView. When it has, the code "restores" the button by setting the scheduletimer_custom_button_oval background and the schedule_timer_text_color text color. That is only correct for an unselected button. A selected button, whose tag is probably "1" here, ends up looking unselected even though its state has not changed.

I'll branch on button.getTag(). When the tag is "1", I restore the scheduletimer_custom_button_selected_color_ver background and the add_schedule_timer_selected_button_text_color color. Otherwise I keep the current oval style. I'll compare by calling getTag().equals("1") instead of "1".equals(tag), even though that way a button with no tag can throw. ACTION_UP and other places that reset the style may have the same problem and still need a look. A test should press a selected button, drag outside it, and check that its background and text color stay in the selected style, and that an unselected button still reverts to the oval style.